The actor render state is missing three pieces of per-actor data that the scene renderer reads: the last update cycle, a flag that hides health bars and head icons, and an interaction-pair countdown. The project needs them declared so the renderer builds and actor overlays draw as intended.

SceneRenderer reads three values off the actor's RenderState. It compares a scaled update cycle (read * -243397021) against client.gameCycle before drawing overhead items. It tests a hide flag before health bars and head icons. It steps a countdown down on each interaction-pair draw and passes it, read * 1052483741, to InteractionRenderer.drawInteraction. RenderState declares none of these, so those references cannot resolve. I could strip the reads out of the renderer instead, but that changes what gets drawn and when. Declaring lastUpdateCycle, hideOverlays and pairDepth on RenderState, next to path, keeps the renderer's logic intact.

Nothing writes lastUpdateCycle, nothing but the renderer's step-down writes pairDepth, and nothing sets hideOverlays, so for now lastUpdateCycle and hideOverlays keep their Java defaults. A stored 0 reads as 0 through either multiplier. With hideOverlays false, bars and icons are never suppressed. I will note in the doc comments that nothing sets these fields, so nobody assumes they are live. A test should confirm that the project builds, that a new actor has hideOverlays false, and that the other two fields read back 0 after scaling.